The address list item binding has its delete and edit icons mixed up by name. The field called iconEdit actually holds the delete icon's view and iconDelete holds the edit icon's. The click wiring reads as crossed too: the default icon appears to get the delete listener and the delete icon the default listener. What users see is correct, but anyone reading or changing the code is misled. The names of the icon fields and their listeners should match the views they hold and the actions they trigger, and what happens when each icon is tapped must stay exactly as it is now.

Right now the constructor hands array[2] to the base class as iconEdit and array[1] as iconDelete. Each click listener is an IndexClickListener carrying the index that onItemClick dispatches on. The listeners are installed only when the full-rebind bit 0x10 is set. The view at array[2] gets index 2, the view at array[1] gets index 1 through a field named defaultClickListener, and array[5] (iconDefault) gets index 3 through a field named deleteClickListener. So the runtime mapping from view to index is consistent. Only the names lie. Going by the views they actually hold, array[2] and index 2 belong to delete, array[1] and index 1 to edit, and index 3 to default, which is what the misplaced assignments were doing all along.

I won't touch the indices or the order of array slots. I'll rename things so they match. In the abstract AddressItemBinding, iconDelete becomes the constructor parameter that takes array[2] and iconEdit the one that takes array[1]. The listener fields are renamed the same way, so deleteClickListener carries 2, editClickListener carries 1 and defaultClickListener carries 3. Each icon then gets the listener of the same name. Swapping the indices instead would change what onItemClick sees and would break behavior that works today. I'm also reordering the declarations and setTag calls so they read delete, edit, default, in line with the base class.

The visibility block under 0x14 sets the same shared visibility on both icons, so the swap doesn't change it. iconDefault still gets defaultVisibility. The main risk is other code. Anything that reads binding.iconEdit or binding.iconDelete directly, such as a holder or adapter, now gets the other view. That probably needs a look across the project, and those call sites may need swapping so they keep touching the same view. The mapping from indices to actions in onItemClick also needs checking, to confirm that 1 is edit, 2 is delete and 3 is default.

A test should inflate an item and tap each icon. It should assert that the delete icon calls the handler's delete path, the edit icon its edit path and the default icon its set-default path. It should also check that the binding's iconDelete and iconEdit fields point to the views with those roles.